Several ViewPager2 activities, including WaitTaskActivity, VoucherActivity, VoucherMoreActivity, UserReportActivity and ScoreReportActivity, each carry their own copy of the cleanup that drops restored pager fragments on recreation. Keeping these copies in sync is error-prone. One shared behaviour is wanted, with no change in how the screens behave.

Today, when savedInstanceState is non-null, WaitTaskActivity's onCreate starts a transaction on the support FragmentManager. It removes every fragment whose tag matches "f\d+", the tags ViewPager2's FragmentStateAdapter gives its pages, and commits with commitNow before setPager builds a fresh adapter. Without this, the restored fragments would linger next to the ones the new adapter creates. The same block is pasted into the other pager activities. ScoreReportActivity names its Bundle parameter bundle instead.

Since every one of these extends BaseActivity, I'll move the logic there as a public method that takes the Bundle and returns early on null. Each call site then becomes one line placed right before setPager. The FragmentManager and FragmentTransaction imports in this file go away, but Fragment stays for the adapter. The logic has to stay identical: same regex, same commitNow before the adapter is attached. A test should recreate the activity after a rotation, check that no duplicate "f"-tagged fragments are left, and check that a cold start skips the transaction.